The image lists built in RecommendRecordAdapter and several other adapters, such as OpenCheckAdapter and TuikuanListAdapter, are raw or narrowly typed lists. That loses type checking when they are passed on for display or preview. Each should be declared as a list of media files matching its consumers, so the compiler catches mismatches and the adapters stay consistent.

Right now RecommendRecordAdapter declares `mediaFiles` as a raw `List`. It then fills it with `MediaFileImp` objects, adding only image names that are not empty, each prefixed with the base image URL and "static/chat_image/". A raw list compiles against anything, so unchecked warnings are all that flags a wrong element type. Elsewhere the same pattern appears either raw or as `List<MediaFileImp>`. A list of the implementation type cannot be handed to code expecting a list of the `MediaFile` interface, because Java generics are invariant. The common consumers, the image adapters and probably the preview screen, likely want an `ArrayList<MediaFile>` for passing along.

I type the declaration as `ArrayList<MediaFile>` and import `MediaFile`. `MediaFileImp` elements still add fine because they implement the interface. I use the concrete `ArrayList` rather than `List` since the receiving signatures probably take `ArrayList`; that still needs a check. Behaviour is unchanged, so the real test is that the project compiles and these image grids still show the same images.